In OfficeIntentActivity, the field holding the intent that is launched after a low-storage warning is called `pendingIntent2`. The name says nothing about what the field holds. It should get a descriptive name so that readers can follow the preview-launch flow without tracing the field's uses.

`launchPreview` stores the incoming intent in `pendingIntent2` before checking free storage. Later, when the user presses the positive button on the dialog tagged "share.low.disk", the stored intent is started with request code 1 if it is non-null, and the activity finishes. The trailing "2" hints at a sibling field, but the name gives no clue that this is the preview intent held back while the user confirms. I'll rename it `pendingPreviewIntent`. That matches the naming cleanups going on in PdfIntentActivity and other classes, where `intent1` becomes `previewIntent` and `app2` becomes `app`.

This is a pure rename. The assignment, the null check and the `startActivityForResult` call stay as they are, and the storage-check logic is untouched. The field is private, but I still need to check whether anything else in the class refers to the old name. No new behaviour needs a test. A compile plus the existing low-disk dialog flow, where confirming launches the preview, is enough to confirm nothing changed.